The 20-character page-view IDs are not drawn evenly from digits and letters. Capital Y and lowercase j never appear, T comes up twice as often as other letters, and the final z is never chosen. IDs should draw uniformly from all 62 alphanumeric characters, so they vary as much as intended.

getPvId builds a string of MAX_PV_ID_LENGTH characters, each taken from PV_ID_METAS at floor(Math.random() * 60). The alphabet itself is wrong. The uppercase run reads "WXTZ", so Y is missing and T appears twice. The lowercase run skips j. That leaves 61 characters, and the hardcoded 60 then makes index 60, the trailing z, unreachable. So the two bugs compound: a letter is overweighted and three characters can never be produced.

I'll correct the alphabet to the full 62-character set and compute the index from PV_ID_METAS.length() rather than a literal. That keeps the range at 0 to length − 1 and stops the two from drifting apart again. The comment should describe the range in terms of length. Math.random() is strictly below 1.0, so the index never reaches length. A test should check that the alphabet has 62 distinct characters, and that generated IDs are 20 characters long and use only those characters.